Composable code here is hard to read because the composer type and the restart-scope holder have opaque names (i51, ev2) and an unclear field (d). Readers of VisibilityState and the other composables should see meaningful type and member names, so the recomposition plumbing is understandable without guesswork.

Right now VisibilityState.DisplayContent takes an i51 reader and, once it has either emitted content or called Q() to skip, fetches an ev2 scope from reader.r(). If that scope is non-null, it stores a restart lambda, w(this, flags, 14), in the scope's d field. The names give no hint that i51 is the reader/composer state threaded through every composable, or that ev2 is a restart scope whose d is the block rerun on recomposition. The same pattern repeats in DateFieldComponents, CountryPicker, the calendar lambdas, AuthScreenContent and ScreenParts, and SuspendWorker reads the scope's a field as its owner.

I'll rename the types to ReaderState and RestartScope, and the fields to block and owner, across every user together, rather than adding local comments or wrapper aliases that would leave two vocabularies in place. Behavior must stay exactly the same. The same object still goes into the same field, and the flag handling is untouched. The remaining references to i51, ev2, .d and .a in files I haven't gone through still need a look, or the build will break. A test should confirm that recomposition still invokes the stored restart block with the original flags.